The field comments in ChartActivity for the chart drawing views are wrong: the horizontal-line view is labelled as a trend line and the vertical-line view as a straight line. Maintainers reading the class get misled about which tool each field handles, so the comments should describe each view accurately.

In ChartActivity, horizontalLineView is typed as PriceMarkView and commented 趋势线效果图形 (trend line), and verticalLineView is typed as TimeMarkView and commented 直线效果图形 (straight line). Those labels don't match the field names. A price mark is a horizontal line at a price level, and a time mark is a vertical line at a time. The actual trend line is obliqueLineView, a TrendLineView already commented as 斜线, so the current comment on horizontalLineView sends a reader to the wrong field.

I'll make the comments agree with the field names: 水平线 for horizontalLineView and 垂直线 for verticalLineView. I'm not renaming the fields or the view classes, because other code probably references them and the confusion is only in the comments. The crosshair, oblique and golden-line comments already match their fields, so I'm leaving them alone. This touches only comments, so behaviour stays the same and there's nothing to test.